Tapping a banner in the lounge home's image cells goes through a click-handling API that is being reorganised. The cells call it by names that no longer fit, and they use the deprecated `toUpperCase()`. The cells should work against the renamed handler. A banner click should still log the banner, its position and the upper-cased template type, and then open the banner.

Today `BannerViewHolder`'s click listener works through `BannerAdapter.CLICK_HANDLER`. It does three things in order. First, when `adapter.response` is non-null, it looks up the banner's position with `indexOf`. Second, it calls `trackClick` with the banner, that position and `templateType.jackpotStr.toUpperCase()`. Third, it always calls `handleClick`, whether or not there is a response.

The adapter now exposes the handler as `ClickHandler`, with `findItemIndex`, `sendClickLog` and `onBannerClick`. So this holder, and `BannerImageViewHolder` beside it, have to switch to those names. I keep the same order and the null check, so a missing response still skips the logging but not the navigation. `uppercase()` replaces the deprecated `toUpperCase()`. It is probably locale-independent where the old call used the default locale; with a fixed template string I don't expect a difference, but it's worth a look. The row type becomes `BannerRow`, and I alias it as `BannerListItem` so existing references keep compiling. A Robolectric test driving the home should pin that a tap both logs and opens the banner.